In the customer item-wise return list, the distributor and customer lines rely on a text helper whose name says it detects whitespace-only text. These checks should read as, and behave as, "has real text". Genuine names should show, and blank ones should fall back to the placeholder.

In the adapter's row binding, distributorName and customerName are each chosen with a ternary. A non-null DTO plus DataUtils.isWhitespaceOnly on the name selects the real name, and anything else selects the dummy_string resource. The branch taken on "true" only makes sense if the helper means "this text is not blank", which is the opposite of its name. That makes the condition hard to trust and easy to break. I'd rather call a helper whose name matches the intent, isNotBlankText, than add a negation around isWhitespaceOnly, which would flip the behaviour. The null checks on distributor and customer stay in place. The helper itself has to treat null, empty and whitespace-only names alike as blank.

The same misleading call shows up elsewhere: payment and return adapters, image handling in ProductDao and ProductImageUtil, product and notice detail screens, and a notice item binding. All of them move together. Whether isWhitespaceOnly has any caller left still needs a look. A test should pin down that a real name is shown, and that null, empty and whitespace-only names give the placeholder.